The bill payment fragments still import BillPaymentViewModel and MyBillingResponse from the old billPaymentNew.redesign package, and they call the toolbar helper setupToolbar. Both have moved elsewhere. The electricity add-information screen should follow the same relocation and toolbar naming as the other bill screens so the module builds.

The electricity add-information fragment imports BillPaymentViewModel and MyBillingResponse from features.billPaymentNew.redesign. In onViewCreated it calls setupToolbar with the electricity title, 5, and the flash icon. In the sibling water, mobile and telephone fragments, these two classes now live under features.billPayment, and in those and the auto-payment fragment the toolbar helper is setToolbar. This fragment would probably stop compiling if left as it is. I'll point both imports at features.billPayment and rename the call. The arguments stay the same: the title string, 5, and R.drawable.ic_electric_flash.

I won't add a type alias or keep a forwarding setupToolbar, because the siblings are moving straight to the new names and a shim would only delay the cleanup. Other identifiers still under billPaymentNew.redesign, such as BillTypes and AutoPaymentState, stay there for now. I should check whether this file uses anything else that moved. A build plus a check that the toolbar shows the electricity title and icon should be enough. Behaviour should be unchanged.